When an image is uploaded to a form field that specifies a required size, the size check lets through images that match only one side. A 300×500 image is accepted for a 300×400 field. Any image whose width or height differs from the field's should be rejected, so uploads match the stated dimensions.

The current check compares img_w against the field's width and img_h against its height from mAdapter's current item. It joins the two mismatches with AND, so showOneToast fires only when both sides are off. That contradicts the toast text, which demands a width of width px and a height of height px. The fix is to reject when either side differs, so the two mismatches are joined with OR. I keep the width > 0 && height > 0 guard outside the OR so that a non-positive field dimension still turns the check off. Without the parentheses, the OR would bind wrongly against those guards.

The comment above the condition describes the old behaviour and needs rewriting too. Tests should cover a 300×400 field: 300×400 passes, while 300×500, 320×400 and 320×500 all show the toast. A field with width or height of 0 accepts any image.